Opening a chat now loads the signed-in user's role limit from the API. Under test there is no server answering that request, so ChatForwardTest runs in an incomplete logged-in state. These tests should run against a real test API server, like a logged-in app would.

ChatForwardTest's @Before login only sets the uid to "me" and clears the sent messages and conversations. No API server is running, so when a chat opens and asks for the role limit, the request has nothing to answer it. The login state the tests assume is therefore only partly real. I keep the fixture as it is and start a server from Requests.startServer() at the top of login, keep it in a field, and stop it in an @After. login now declares throws Exception because startServer does. I could start the server once per class instead, but a fresh server per test means limits or users that one test sets cannot carry over into the next.

The other chat-opening tests need the same thing: ChatMessageListTest, ChatListsTest, ChatActionHandlerTest, MediaPickerCallbacksTest and ChatMultiForwardTest. The classes without any @Before method get their own @Before startServer. ChatMultiForwardTest imports ApiServer but uses Requests without importing it, so that needs a look. The forward tests should still pass with the server up, and ContactsTabTest probably pins down the new behaviour: a friend's online state shows only while hideFriendOnlineState is 0.